The shared helper class in the adapter.base package is named C0540Global. The name tells a reader nothing. It also shows up everywhere the app and its tests read the chooser folder, the save folder, or the dp-to-pixel helper. The class should carry a plain, readable name, and every caller should use it. That includes the option screen, the crop, filter, makeup and my-creation screens, and their tests. Behaviour must not change: the same folders, the same paths and the same pixel maths.

Right now every screen that needs the working folders or a pixel conversion reaches through C0540Global. This test points C0540Global.BICHOOSER_FOLDER at a "bichooser" folder under external storage before each test. It then checks that chooser results and the selected bitmap path land in that folder. Indian_Option uses C0540Global.dpToPx to size its image area and clears BICHOOSER_FOLDER in onBackPressed. The filter and my-creation tests reset FOLDER_NAME the same way. Nothing is broken. The problem is that the odd prefix and number make the class hard to find and hard to read in every call site.

I'm renaming the class to Global and keeping it in the same package. Its static fields keep their names, so each use only changes its qualifier. A wrapper class or alias would leave two names for the same static state. Because the tests assign to these fields directly, two names could mislead anyone reading them. So a straight rename is cleaner. Every import and reference has to change together, in production code and in tests, or the build fails.

In this test the setup assigns Global.BICHOOSER_FOLDER. The indexed-file check compares against new File(Global.BICHOOSER_FOLDER), and so does the selectBitmapPath assertion. The existing assertions already cover the contract: the chooser folder resolves to the same place and the image lands there. I don't expect new tests, just the existing ones passing unchanged under the new name. I still need to search for other uses outside what I've touched, such as code that builds FOLDER_NAME paths, and fix them too.